DynamicDraftViewModel, like several sibling view models, still refers to an unclear LiveData type, e0_2, and saves its draft through a SaveDynamicCache class instance. The draft screens should use the standard androidx MutableLiveData and the current suspend entry point for the save, so the code builds against the shared libraries and reads consistently.

Right now DynamicDraftViewModel declares resultLiveData as e0_2 and creates it in an instance initializer. When saving, it launches on the app scope with AppDispatchers.background and passes a new SaveDynamicCache(this, null) as the coroutine body. The e0_2 name is unclear. Its use matches a mutable LiveData, so I am switching the field type and the constructor call to androidx.lifecycle.MutableLiveData. Callers that observe resultLiveData should probably still work, but that needs a look.

For the save, I am replacing the body object with a lambda of (scope, continuation). It calls the top-level SaveDynamicCacheKt.SaveDynamicCache with the view model and the continuation cast to Continuation, so I need to import kotlin.coroutines.Continuation. The launch arguments otherwise keep the same scope, dispatcher and the flag 2. The same edit applies to ArticleDraftViewModel, the ClearDynamicCache launches in ExitClickListener and PublishResultObserver, and the other view models still on e0_2. A test should check that saveDraft still saves the draft on the background dispatcher.